Property keys and their default values are written as string and number literals in many classes. The attachment registry evictor, for example, reads its interval key and its default of 60 inline. The keys should be defined once, in one shared place, so a misspelled key or a default that differs between classes cannot slip in unnoticed.

In init(EngineContext), AttachmentReferenceRegistryEvictor reads "attachment.registry.evictor.interval" with a hard-coded default of 60. MessageContextListener checks the matching "attachment.registry.evictor.enable" key in a separate place. Nothing ties the two spellings together, so a typo in either key would quietly fall back to a default. The same pattern of inline keys shows up across the HTTP sender, servlet, proxy client and resource manager. I am moving the keys and defaults into the shared MessageConstants class, so this file refers to MessageConstants.ATTACHMENT_REFERENCE_REGISTRY_EVICTOR_INTERVAL and its DEFAULT_ counterpart instead of literals.

A private static field in the evictor would not help the listener, which needs the sibling enable key, so the shared class is the better home. The constant values must stay identical to the old literals: the same key string, and a default of 60. Otherwise existing configuration files would break. A test should pin that the interval is still 60 when the property is absent and that an explicit value is still honoured.